Tween calls in the popup and finish worlds pass bare integers like 232, 303, 400, 210, 200 and 100 as the tween type. Nobody can tell which property each one animates without looking up the accessor, and a typo would silently animate the wrong thing. These calls should state what they animate by name, with no change in behaviour.

In this popup, the wrong-answer snap-back calls Tween.to(entity, 232, 0.5f) toward the pos_1 bone. The correct-answer path runs a parallel timeline of 232 to the shape's position and 303 to the stored ORG_SCALE. Read with their targets, 232 is a two-value centre/anchor position and 303 is a single-value scale. The tween engine hands these ints straight to the registered accessor, so the meaning lives in a switch I have to find elsewhere. The accessor class app.tween.accessors.EntityAccessor already exists. It should expose named constants for these types (ANCHOR_CENTER, SCALE, and in other worlds ALPHA, POSITION, X, ROTATION). I'll import it and use those names rather than declaring local constants in each world, which would just duplicate the mapping.

The main risk is mapping a number to the wrong name. I'll check that ANCHOR_CENTER really equals 232 and SCALE equals 303, and that 232 is kept distinct from POSITION (210). That matters because centre and corner positioning give different results. The same substitution goes into the other worlds that use these literals: the write popup and the Book19 and Book30 finish worlds. No test is needed beyond confirming the constants' values, since the behaviour must stay identical.